The status card composable no longer builds against the rest of the project. It still uses the old names for the firewall stats fields, the click-action class, the row composable and the fill modifier type, and those have since been renamed elsewhere. I want the card brought in line with the current names so the module compiles again. On screen nothing should change: the firewall, protection and count rows, their colours, dividers and click handlers should behave exactly as they do now. This matters because the whole module fails to build until this file catches up.

Right now the card builds a column of three rows. The firewall row reads `card.active` to choose between the running text and the off text (2131820918). When the firewall is running, it formats 2131820897 with `card.detail`. It also picks `Palette.activeColor()` or `Palette.inactiveColor()` from the same flag. The firewall and protection rows each remember a click action made as `ActivityHolderAction(owner, 7)` or `(owner, 8)`. That action is cached through `composer.M()`, rebuilt only when `composer.h(owner)` reports a change or when the slot holds the empty marker, and then handed to `StatusComposables.statusRow`. The third row formats the count and uses the colour and `onClick` passed into the constructor. Both content lambdas also store `androidx.compose.foundation.layout.c_2.a` in a local typed as `FillElement`.

The trouble is that none of these names match the surrounding code anymore. The sibling files already use `firewallStats.isRunning`, `MainActivityAction`, `StatusComposables.showIconRow` and an `E0.o_2` local for the same fill value, and they have stopped importing `FillElement`. So `FirewallStats` probably now exposes `isRunning` and `blockedCount` in place of `active` and `detail`. The labeled-row composable is probably `showLabeledRow` now, and the action class is probably `MainActivityAction`. I still need to check `FirewallStats` and `StatusComposables` to confirm the exact field and method names and that the argument order (title, value, colour, click, composer, flags) is unchanged.

I'll rename at each call site rather than add compatibility aliases. The other screens have already moved to the new names, so keeping old shims around would just leave two spellings of the same thing. For the fill local I'll use the general modifier type `E0.o_2`, the same way `SettingsCardContent` does. Nothing here needs the concrete element type: the value is only ever passed on as a modifier, so the wider type is enough and I can drop the `FillElement` import.

Switching `detail` to `blockedCount` is the one spot where meaning, not just the name, could shift. It's the only format argument of the running-firewall string, so I should check that `blockedCount` is what that string expects and that it boxes correctly into the `Object[]`. The off branch stays as it is: it still uses 2131820918, and the protection row's disabled value shares that id. For `MainActivityAction`, the settings card casts its host to `ActivityHolder` before constructing one. Here `owner` is already declared as `ActivityHolder`, so it should pass straight in with codes 7 and 8 and no cast.

The caching structure stays as it is: the `V` group keys, the `h(owner)`/empty-marker check, `f0` to store the action, and `q(false)` to close the group. Only the constructed class changes, so recomposition behaviour should not move. The dividers, padding of 16, the card colours, the border from `Borders.create(1, Palette.dividerColor())` and the shape of 18 are also untouched. Any other callers of `statusRow` or `ActivityHolderAction` in files I'm not editing will fail to compile the same way. A project-wide search for the old names is worth doing.

A test should pin down the visible behaviour. With `isRunning` true, the firewall row should show the formatted running string containing the blocked count, in the active colour. With it false, the row should show the off text in the inactive colour. Tapping the firewall row and the protection row should fire the owner action with codes 7 and 8. The count row should show the formatted count and call the supplied `onClick`. A recomposition with the same owner should reuse the cached actions instead of building new ones.